Callers of the shared list adapter, status-view and load-callback classes use cryptic one-letter methods such as c(false), o(), d(), v() and a(...). It is hard to tell what each call does. Callers, including this detail tab fragment, should use descriptive method names so the code reads clearly and can be maintained.

In DetailInfoTabFragment, the section adapter is built with sections.c(false). When related games arrive, onSubjectsLoaded walks adapter.o(), hands the new list to each RecommendSection, and then calls adapter.d(). From how other callers use them, c(false) turns off load-more, o() returns the backing data list, and d() redraws the whole list. None of that shows from the names. The adapter and status-view methods are being renamed across the project, so this file has to follow or it stops compiling.

The calls here map to setEnableLoadMore(false), getData() and notifyDataSetChanged(). Behaviour stays exactly the same, so I am not adding any finer-grained notify call. Other callers already have the same renames, for example reload, setStatusView, setOnRequestDataListener, clearData and the status-view methods, and I still need to check every one. A build is the main test. Beyond that, a check that RecommendSection items update after onSubjectsLoaded would pin the behaviour down.